The store tab of the promotion customer apply screen misbehaves. Its pager pages are tied to the hosting activity instead of this fragment, so they can outlive the fragment or be restored in the wrong place when the screen is left and re-entered. Each swipe between pages also makes the tab strip react one more time than before. And just opening the custom date range option resets the chosen date filter, even if the user then backs out without picking a range. Tabs, pages and the date filter should stay consistent.

Right now the pager adapter, VpAdapter, is a FragmentStateAdapter built from getActivity(), so its child fragments live in the activity's fragment manager and follow the activity's lifecycle. But the pager sits inside PromotionCustomerApplyStoreFragment, whose view can be destroyed and recreated while the activity stays alive. When that happens, the activity-scoped adapter keeps stale children and can try to restore them against a view hierarchy that no longer exists. Passing the fragment itself puts the pages under the child fragment manager and ties them to this fragment's lifecycle. I'll change the constructor to take a Fragment, and the FragmentActivity import is then no longer used, so it goes.

The tab and pager syncing has a clear bug. The TabLayout.OnTabSelectedListener is registered inside onPageSelected of the ViewPager2 callback, so every page change adds another listener to tabStoreList. After a few swipes, one tab tap fires several identical setCurrentItem calls, and the listeners keep a reference to the pager indefinitely. The fix is to register the tab listener exactly once, next to registerOnPageChangeCallback, and leave onPageSelected doing only selectTab. That keeps both directions of sync: swiping selects the tab, tapping a tab moves the pager. The two callbacks feed into each other, but setCurrentItem to the page already shown and selectTab on the tab already selected should probably settle without looping. I'd rather rely on that than add a guard flag, since the code already depends on it.

In the date filter popup, tapping the last item sets dateType to 0 before showDatePick runs. The comment there says the popup stays open until a valid range is chosen, so the reset is too early: if the user cancels, the previous preset is lost while the list and its label may still show the old choice. I'll drop that assignment. Whether showDatePick or its confirm path sets dateType to 0 once a range is accepted still needs a look. If it doesn't, I need to set it there rather than here.

Offscreen page limit and the list of PromotionCustomerApplyListStoreFragment instances stay as they are.

For tests, I want to check three things. Repeated swipes followed by one tab tap should produce exactly one page change. Leaving and re-entering the fragment should show fresh pages with no crash or duplicate fragments. Opening the custom range and cancelling should keep the previous dateType and results, and confirming a range should switch to the custom type.